If the user signs out while their profile photo is still loading on the dashboard, the photo can arrive afterwards and appear even though nobody is signed in. The dashboard should show the default profile image in that case, not the old account's picture.

The open inner class PhotoFetchCallback takes the result of an ImageLoadingLibrary photo fetch, and its photoFetchComplete(Bitmap?) probably puts the bitmap into the profile view. The fetch is asynchronous, so nothing stops a late result from showing the previous user's face after sign-out. I could put an isUserSigned() check inside PhotoFetchCallback itself. But that class may serve photos other than the signed-in user's, and the check only makes sense for that one photo. So I'll add a subclass, SignedInPhotoCallback, that overrides the bitmap handler. It defers to super when the user is still signed in. Otherwise it passes the ic_user_profile drawable, loaded with ResourcesCompat, to what is probably an existing photoFetchComplete overload that takes a drawable.

When the user is signed in, a null bitmap still goes to super unchanged. I still need to check each place that fetches the signed-in user's photo and switch it to the new callback. A test should cover two cases: signing out before the fetch returns leaves the default icon showing, and staying signed in shows the fetched bitmap.